When an admin opens a driver's current orders and declines one, the decline is sent under the admin's own staff id, not the id of the driver the order belongs to. The order therefore stays with that driver. Declining from this list should release the order from its assigned driver and remove it from the list.

Today `refuse_order` in `Past_Adapter` builds an `Order_post` with the order id and a staff id read from `SharedPrefManager.getInstance(mContext).getUser()`, which is whoever is logged in. That works when a driver declines their own order. This list is also used by the admin, though, when viewing a specific driver's orders. In that case the admin's id is sent, so the server is asked to unassign the order from someone who doesn't hold it. The order should carry its own assignee, so I'll use `order.getStaff_id()`. For a driver looking at their own orders this should be the same value, so that path probably keeps working. Once I do that, the `SharedPrefManager` import goes unused and can be removed. I'll update the doc comment to say the admin declines on the driver's behalf.

A test should open the admin view and open one driver's orders. It should click decline on the first row, then check that only the other order remains and that the declined order's staff id on the server is now empty.